The stylesheet parsing loop stores the text before each '{' in a variable called nameAttr. That text is the tag a rule applies to, not an attribute name, so the code reads wrongly. I want the name to say what it holds, with parsing behaviour left exactly as it is.

The loop walks through strStyle one rule at a time. For each rule it takes the substring before the first '{' and the span from the '{' up to, but not including, the '}'. It parses that span into a fresh local Style and passes the leading substring to stSheet.AddStyle along with an empty inherited Style and _indiceAttr. Because the leading substring is called nameAttr, it is easy to confuse with _indiceAttr, which really is the attribute part. The first argument of AddStyle is the tag, so I'll call the local tagName to match what it holds. This is a pure rename of a variable inside the method. Nothing outside the method can see it, so no callers need a look.

Renaming is the right scope here. Restructuring the loop or the substring bounds would change behaviour in a change that should only improve clarity. The nearby comment explains that the kept '{' is harmless to the CSS parser, and it stays as is. A test should feed a stylesheet string with several rules and check that each style is registered under the expected tag name with the parsed properties, the same as before the rename.